The parameter names in PestControlService do not describe what each position actually carries. For example, the paging arguments are called current and size, and insertPestIdentify lists farmerId, areaCode and pestType, which do not read as what callers supply. Anyone coding against the interface is misled about what to pass, and because most of these arguments share a type, a wrong guess still compiles. The names should describe each argument's real meaning at its current position.

Today the interface's names tell a different story from what the arguments appear to mean. queryPestLibraryPage names its list levels and its trailing Integers topFlag, cropType, current and size. delDisableTopPestLibrary takes status, topFlag and delFlag. insertPestIdentify takes farmerId, areaCode, userId and pestType, and insertDiseaseDetailNew takes farmerId. Java does not tie interface parameter names to the implementing class, so this drift never caused a build error. It only misleads readers, and most of these arguments are Strings or Integers that are easy to swap. The other service interfaces in this pass have the same kind of mismatch, including paging arguments such as start and pageSize and region or user filters that do not fit.

I want to fix the names and not the order. Reordering same-typed parameters would silently change what every existing call means. Renaming in place keeps each position and type exactly as it is. One spot that needs care is insertPestIdentify. There userId moves from the fourth name to the fifth, so I have to confirm against the implementation and its callers that the fifth argument really is the user id. I also need to confirm that the middle three are cropType, imageUrl and cameraAngle. The same check applies to the meaning of type, top and status in delDisableTopPestLibrary, and to dangerLevel and remindId in the page query.

The implementing class probably should use the same names so the two match. Its parameter order has to stay as it is. A worthwhile test calls insertPestIdentify and delDisableTopPestLibrary with distinct values in each position. It then asserts that each value lands where the new names say, for example that the last String is stored as the user id.